The debounced click listener lives under more than one package: listener, view, and a separate BaseClickListener under click. Each hook is named onClicked. Callers pick whichever they happen to import. Consolidate on one class under com.tencent.wgx.utils.click, with a clearer hook name, so click handling behaves consistently across modules.

This version-item base class imports SafeClickListener from com.tencent.wgx.utils.listener. Its share-view handler overrides onClicked to read the TabCfg from bean.extras and report tab_name through SafeProperties. Other callers import the same-named listener from the listener and view packages, or use BaseClickListener from click, and they all override onClicked. That makes it unclear which throttling behaviour a given view gets. I am moving everyone to the single class in com.tencent.wgx.utils.click, whose hook is onSafeClick. Here, that means swapping the import and renaming the override. The body stays untouched, and so does the protected visibility.

A rename can go wrong quietly in the Java subclasses. If any subclass keeps onClicked with @Override, compilation fails, which is good. If one drops the annotation, the code compiles but the handler never fires. So I should check every remaining caller, including HeroVersionItem and SinceVersionPresenter. I also need to confirm the old listener and view classes are removed or deprecated. A test should click share_view and check the event fires once with the right tab_name, and that a rapid double tap is still debounced.